The district selection bottom dialog and its data-binding classes do not build against the rest of the module. The binding refers to resource ids and layouts through the nested `R$id` and `R$layout` class names instead of the normal `R` class. The fragment and view model also call members that do not match the current APIs. The district picker needs to compile and run again, with its ids resolved from the usual resource class, so the address flow works.

Right now the binding implementation imports `com.jaldara.cn.services.R$id`. It registers ten views in `sViewsWithIds` under slots 1 to 10 using `R$id.close_icon`, `R$id.confirm_button` and the rest, with slot 0 being the root FrameLayout found by its binding tag. Java source cannot reference a nested class through the `$` binary name, so these lines do not compile. The right form is to import `com.jaldara.cn.services.R` and write `R.id.x`. The slot numbers stay exactly as they are, because the generated binding fields depend on that ordering. The abstract binding class has the same issue with `R$layout.fragment_district_selection_bottom_dialog` in `inflateInternal`, so it gets the same fix. I could instead import each nested class explicitly as `R.id`, but using `R` directly matches ordinary Android code.

The same pass brings the callers into line. `DistrictViewModel` reads `DistrictSelectionBottomDialogFragment.selectedNames`, but the companion holds the list as `districts`. The fragment also gets an `addressType` companion field, which the view model probably reads to filter e-commerce areas. `getBottomSheetHeight()` becomes a `bottomSheetHeight` property override. That probably follows the base class, which still needs a check. `getDistricts2()` becomes `getDistricts()`, and `LoopViewUtils.clearSelection` becomes the `clearSelection` extension. A useful test inflates the dialog and checks that each of the ten ids resolves to a non-null binding field, especially the three loop views.